Several classes use local variable and parameter names that say nothing or mislead. Examples are a single File called `liste` in the file list adapter, numbered names like `string1`–`string4`, `info2` and `file1`. They make the code hard to read and review. The names should say what each value holds. Behaviour must stay exactly as it is.

In the adapter, `getIcon` takes one File, and `getView` holds the result of `getItem(position)`. Both are named `liste`, which suggests a collection, yet each is a single file. That makes the icon logic misleading to read: the directory check first, then the "Back" name match, then the extension by last dot. I'm renaming both to `file`. This is the plain name, and it matches the type. Neither scope has another `file` that would be shadowed. The same cleanup covers `file1` in the file explorer loop, which becomes `child`, since the outer `file` is still used for `currentPath`. In the weather popup, `info2` becomes `dateInfo`. In the paint popup, the four resource strings get names after what they hold: settings, back, eraser and pen.

These are pure renames of locals and parameters. The public signature of `getIcon` keeps its types, so callers need no change. Every use inside each scope has to be updated together, or the build breaks. No new test is needed. The build compiling and existing behaviour staying the same is the check.